Dragging in the grouped calendar list can crash or lose data. If a row is touched while it has no adapter position, for example during a layout pass, fetching its node fails. And when a drop triggers a group rebuild while the RecyclerView is still laying out, the saved group order can be stale. Drags should be refused for such rows, and the saved order should always match what the list finally shows.

In getMovementFlags, the position from getAdapterPosition() is clamped only from above: anything at or beyond getData().size() becomes size − 1. A holder that is detached or pending a rebind reports a negative position, which passes the clamp unchanged and then throws on getData().get(p). The same guard is needed when the data list is empty, since the clamp then yields −1. So right after clamping I return makeMovementFlags with ACTION_STATE_IDLE for both directions when p < 0, meaning the row simply can't be dragged.

In the drop handler, the branch that isn't shown probably mutates data directly, while rebuildGroups() likely defers setting the new list when the RecyclerView is computing layout. Saving right after it would then persist the old list. Rather than change rebuildGroups, I check getRecyclerView().isComputingLayout() and, if so, post the AppPrefs.saveGroupNodes call to run afterwards. This probably only works if the rebuild's own update is posted first, so its ordering still needs a look. Tests should cover a negative position and a save during layout.